In the video editing screen, the volume bar sometimes stops affecting playback. This happens after the video view prepares a new media player, for example after the source is reloaded. The volume control should always act on the player that is currently playing, so that the user's volume setting is actually heard.

The onPrepared callback on dataBinding.videoView only assigns mVideoMediaPlayer when it is still null. The comment says the volume bar sets its volume through that reference. When the VideoView prepares again and hands back a different MediaPlayer, the field keeps pointing at the first one, which is probably released or stale. Volume changes then go nowhere. The fix is to always keep the most recently prepared player. I'm not adding identity checks or clearing the field on completion. The VideoView owns the player's lifecycle, and onPrepared is the natural point to refresh the reference.

Other places that use mVideoMediaPlayer still need a look. The volume bar handler is one. A newly prepared player probably also needs the current volume applied, because it won't inherit it. Code that checks the field for null as a "first prepare" signal would change behaviour too. A test should load the video, trigger a second prepare, move the volume bar, and confirm that the new player's volume changes.